The ad window layout code builds its layout params with bare numbers, such as -2 for height. Anyone reading or editing the list ad panel or its row labels has to know that -2 means "wrap content" to follow the layout. The sizes should be written with the framework's named constants so the intent is plain, and layout behaviour must stay exactly the same.

In ListAdWindow, the centred panel is built with a width of 440 * scale and a height of the literal -2. Each row's name label gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1F. That -2 is the framework value for WRAP_CONTENT, so swapping in RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT keeps the same integer. Each constant comes from the same class as the params object it configures, which keeps the reading consistent. The zero width with weight stays numeric because 0 is a real pixel size here, not a sentinel.

The same cleanup runs through the sibling ad windows. There, -1 becomes FILL_PARENT and addRule codes such as 10, 13 and 14 become RelativeLayout's named rules, so this file should match that style. Nothing about measurement changes. A layout test, or a check of getLayoutParams().height on the panel and on a row label, should still find -2. The panel should still be centred and the labels should still share row width with the fixed-size download buttons.